The FAQ page test starts a FaqActivity with a WebView through Robolectric and never destroys it. The activity, and the WebView with it, outlives the test and can leak into later tests in the same run. It should be torn down cleanly once the assertions are done.

Right now the test calls Robolectric.buildActivity(FaqActivity::class.java, started).setup().get() and keeps only the activity, so the ActivityController is thrown away. Nothing can move the FaqActivity past resumed, and the WebView it loaded from servers.backend stays alive after the test returns. The other tests that build activities inline have the same gap. The sign-up form helper, for example, lets the started activity finish but never destroys its controller. So I am fixing the pattern in each place, not just here.

The fix is to hold the controller in a local named screen, take the activity from screen.get(), and call screen.destroy() after the last assertion. That runs onDestroy without changing any of the checks. If an assertion fails, destroy is skipped, which is acceptable for now. A try/finally would cover that case, but it adds noise for little gain. The test still pins the same things: FaqActivity is launched, its WebView URL starts with the backend URL, and the page text contains the FAQ heading.